The lookup cache and the database disagree when a lookup code is saved without a meaning. The database stores the code as the meaning, but the cache keeps null. Separately, checking a view application id leaks a local JDBC connection. It leaks on the early return for id 0 and never releases the statement, result set or connection after the query. Both should be fixed so cached reads match stored data and connections return to the pool.

When the write succeeds, the cache is patched only if the type and view application id row is already cached. It then keeps meaning and description exactly as passed. The stored row, though, carries the code as its meaning when meaning is null, so a later cached read returns null where a fresh load would return the code. I'll default meaning to lookupCode just before patching, inside the ok branch, so the cached object matches storage without changing what the caller passed to the write itself. Description stays as passed.

In verifyViewAppId, the connection is obtained and then returned early when view_app_id is 0, without calling mCtx.releaseLocalJDBCConnection. The query path also never closes rset or stmt. I'll release the connection before the early return and add a finally block that calls closeSQL and releases the connection, swallowing exceptions so cleanup cannot mask the result. Tests should cover the cached meaning for a null meaning, and connection release for id 0, an existing id and an SQL failure.